The referral dependency definitions in the identity package are written against home-grown helper types: LambdaBase, BinaryFunction, InjectionScope, DefinitionArgs, NullChecks and ClassReferences. They are not built on the Kotlin runtime and Koin types that the module registration already uses, such as Kind. Because of this, the definitions are not real Koin definition lambdas. They should plug straight into Koin's module and scope API so that resolving the referral repository and its dependencies works through the standard container.

CompositeServiceDefinition is a singleton two-argument lambda whose create method takes a scope and a parameters object. It null-checks both and builds a ReferralRepositoryImpl from a SelectionHandler and a ReferralEntityMapper, each looked up by class through the scope. All of this goes through LambdaBase, BinaryFunction, InjectionScope, DefinitionArgs, NullChecks and ClassReferences.kotlinClassOf. The module body that registers these definitions already uses Koin's Kind. A Koin BeanDefinition expects a real Function2 over Scope and DefinitionParameters, and it expects lookups by a KClass from Reflection. So the helper layer has to go. I could keep the helpers and add adapters, but that leaves two parallel abstractions. Moving straight onto Lambda, Function2, Intrinsics, Reflection, Scope and DefinitionParameters is simpler and matches what the Kotlin compiler itself emits for such lambdas.

The behaviour of create should not change. It still null-checks the receiver under "$this$factory" and the argument under "it". It still passes null qualifier and parameters to get, and it still constructs the same implementation. The untyped invoke bridge has to cast to Scope and DefinitionParameters. Anything else passed in throws ClassCastException, as it does today. WrapperDefinition, FactoryServiceDefinition, DefaultServiceDefinition and ReferralKoinModule need the same move, and any remaining users of the old helper types probably need checking too. A test should load the module into Koin and resolve ReferralRepository, asserting that it gets a ReferralRepositoryImpl. It should also check that invoke rejects a null scope with the expected parameter name.